Several identifiers in the app are misspelled: the ad helpers say "Intersitial", the selected-items extra key is KEY_SELECTEDiTEMS, the geographics handler is showGeophics, and there are locals like currnetItem, favirtesStr and pager callback parameters named i. The typos make the code harder to read and search. Please correct the spellings across the app and tests with no change in behaviour.

This is a rename-only cleanup. MainActivity calls Advertise.loadIntersitial in onCreate, routes the btnGeographics click to showGeophics, and passes the item array under Constants.KEY_SELECTEDiTEMS. CategoryDetailActivity reads that same key and calls Advertise.showIntersitial. Inside Advertise, the ad unit constant is INTERSITIAL_ID, and onAdClosed calls loadIntersitial again to reload. I correct each spelling and update every reference together. That covers the Advertise methods and constant, the log text, the Constants field, both activities, and MainActivityTest and CategoryDetailActivityTest, which read the extra through the constant. While in these files I also fix the local typos (currnetItem, favirtesStr) and give the ViewPager listener parameters their usual names: position, positionOffset, positionOffsetPixels and state.

I keep the string value "selectedItems" as it is, so the extra key sent and read at runtime does not change. A broader Favrites → Favorites rename would also touch the KEY_FAVRITES preference key and the btnFavrite view ID, so I leave it for a separate change. Since the renames are compile-time, the compiler will catch any reference I miss. The existing tests should pass unchanged apart from the constant name. They already check that each category button starts CategoryDetailActivity with the right items and title, which pins down that the key still links the two activities.